In the settings screen's click handler, the three rows that open a web page (user agreement, privacy policy, and usage instructions) each build their arguments in a bundle named only by a numbered variant of the same unclear word. It is hard to tell at a glance which bundle belongs to which page, and easy to mix them up when editing. The bundles should have names that say which page they are for. Behaviour must stay exactly the same: same URLs, same titles, same target screen.

In SetingAct's click handling, the tv_xieyi, tv_yinsi and instructions_for_use_cl cases each create a Bundle, put a "url" and a "title" into it, and pass it to startActivity with WebViewAct.class. The bundles are called boun, boun1 and boun2. The numbers only record the order the cases were written in, not what each bundle holds. This is a readability problem, not a bug. The three blocks look nearly the same, so a future edit could easily touch the wrong one.

I will rename them to agreementBundle, privacyBundle and instructionsBundle to match the page each one opens. I considered moving the repeated pattern into a helper that takes a URL and a title. That would remove the duplication, but it changes the structure of the method. I want a pure rename that is trivially reviewable, and each case already sits in its own switch branch with its own block of lines. The string keys, the asset paths, the WeChat article URL and the Chinese titles all stay byte-for-byte identical.

The variables are declared inside the switch. Java gives all switch cases one shared scope, so the new names must not collide with each other or with any other local in the method. That is why they stay distinct. I still need to confirm that nothing else in the method already uses these names. No other file refers to these locals, so nothing outside needs to change. A test adds little here. At most, a check that each of the three rows still launches WebViewAct with the expected "url" and "title" extras would show that behaviour is unchanged.